Many lambdas and composable callbacks across the app end by returning `z53.a` as their "no value" result. They include button clicks, text-change handlers, menu and dialog content, and the restart hooks set on `scope.d`. The name says nothing about what the value is, and it ties all these call sites to a class whose purpose is unclear. Every one of these places should return the standard Kotlin Unit singleton by its real name. Readers should not have to trace an opaque field to learn that a callback returns nothing, and the code should stop depending on that class for this.

In this file, and across the app, every callback whose result carries no meaning returns `z53.a`. That covers the composable lambdas built through `k43.H`, the click handlers passed to `se3.f`, `se3.h` and `ah.d`, and the `onValueChange` handler for the search field. It also covers the `close` action for the tracks sheet, the row click in `TrackRow`, and the restart lambdas assigned to `scope.d` in `MainScreen`, `MainMenu`, `GoodnightDialog`, `LibraryTab`, `TracksPanel` and `TrackRow`. The static `appTitle` lambda does the same. Some other classes store the value in a local declared as `kotlin.Unit unit = z53.a`, so the field is typed as Kotlin's Unit. It is very probably just another handle on the same singleton, but I want to confirm that before relying on it.

The problem is readability and coupling, not behaviour. `z53` is an unclear name. Anyone reading `return z53.a` has to look up the class to learn that the lambda simply returns nothing. Because the reference appears in dozens of places, each one is another dependency on that class. `MainActivity` even imports `unnamed.z53` only so its `SavedStateRegistryAttacher` callback can return it.

Replacing each return with the fully qualified `kotlin.Unit.INSTANCE` makes the meaning plain at the call site. I am writing it fully qualified rather than adding an import. That keeps the change local to each expression, and it matches the form the typed locals elsewhere will use. I considered adding a short local alias or helper in this class, but that would just swap one opaque name for another. It would also spread a new indirection across files that have no shared base. Leaving `z53.a` alone and only adding a comment would not remove the dependency.

The edge case that matters is identity. If anything downstream compares a callback's result by reference against `z53.a`, that comparison only keeps working if `z53.a` really is `kotlin.Unit.INSTANCE`. The declared type suggests it is, but I will check what `z53.a` is initialised to before touching the call sites. The return type of all these lambdas is `Object`, so compilation will not catch a mismatch. Nothing else inside the lambdas changes: the same side effects run before the return, such as `menuState.setValue`, `screen.search`, `screen.connect`, `RemoteRepository.INSTANCE.forgetBox()` and `close.a()`. The `changed | 1` restart flags stay as they are too.

This is not confined to this file. The same pattern sits in the small callback classes like `ConnectClick`, `SelectShowClick`, `AddressInputChange`, `TabSelectClick` and `NavModeSelector`. It is in the restart classes such as `ShowCardRestart`, `SectionListRestart` and `LoungeConnectRestart`, and in `LoadingViews`. It is also in the multi-case dispatchers `ContentLambda`, `LambdaWrapper`, `PlayerPanelContent` and `DispatchFunction`, which hold the value in a local. `MainActivity` needs the same change plus removal of its now-unused import. Other files probably reference it as well, so I will search the whole project for `z53.a` and `z53` imports. Whether `z53` itself can then be deleted still needs a look, because the class may serve other uses.

For verification, the build has to compile cleanly with no remaining references to `z53.a`. A test should pin down that representative callbacks return exactly `kotlin.Unit.INSTANCE`, for example a `MainMenu` click handler, the search `onValueChange`, and a restart lambda. It should also check that their side effects still fire, such as the menu state flipping to false and the search query being forwarded.